In the fill command for droppers (and in the other fill and random classes), the field that holds a number parsed from a sign line is called `integerOkay`. That name suggests a validity flag, not the parsed item id, sub-id or stack value. Readers misread the parsing logic because of it. Rename it so the name says what the field holds. Behaviour must stay exactly the same.

In DropperFill, `integerOkay` is an int field. The loop over sign-line parts writes `Integer.parseInt(f1)` into it and then checks it against zero. If it is zero or more, the value is copied into `itemid`, `itemsubid` or `itemstack`, and the matching flag is set. So the field is only a temporary holder for the last parsed number. The name makes it look like a boolean-style success marker, which it never is. I'll rename it to `parsedNumber` both at the declaration and at every use in the three `g` branches. I'm keeping it a field rather than turning it into a local: the rename is meant to be purely cosmetic, and moving its scope is a separate question.

The sibling classes use the same name in different roles, so each one gets its own name. The fill classes get `parsedNumber`. The random classes get `count`, because there the value bounds `random.nextInt` and is reset to zero after each sign. JukeBoxSetRecord gets `tableNumber`. The parse-failure path doesn't change: a non-numeric part still throws, as the existing comment says. There's no new logic to test. A build plus the existing behaviour checks on a sign like id:subid:stack should be enough. I still need to grep the further files for any leftover references.